Several model methods are named for something they don't do. Notification's lookup of stored kudos or badge rows reads as an "optimization helper". Questionnaire's flow setter is called "setQuestionnaireQuestion". The likes check on Post and Kudos reads like a setter. Callers get misled, so the names should say what the methods do.

In this helper, the notification-save path builds its existing-items list from notification.getOptimizationHelper(). That method actually returns the stored Kudos or Badge row with the same remote id. The list is empty when neither is attached, it can hold a null when no row matches, and posts are never looked up. The questionnaire merge copies existingQ.getQuestionnaireFlow() back through setQuestionnaireQuestion, which only assigns questionnaireFlow. Neither name says what the method does. The same is true of setIsLikedFromList on Post and Kudos, which only returns whether the current user's id is in the list.

I'm renaming rather than wrapping, so there are no duplicate entry points. The calls here become getExistingItems and setQuestionnaireFlow. Behaviour stays the same, including the nullable entries that dbNotification and the lookups can add to existingItems. Any remaining callers across the project still need a search and update, and a compile check covers that. Tests should confirm that the questionnaire merge still keeps flow, step and completed, and that notification saving behaves as before.